Our job tests press buttons by calling performClick straight on the view. That skips touch dispatch, so a test can pass even when a real finger could not press the control: it is hidden, disabled, not clickable, or has a touch handler that behaves differently. We want every job test to press controls the way a user does, so a broken control fails its test.

The mix job also misses a behaviour users rely on. After mixing into a scene at a chosen strength, opening that scene again should start at that same strength. A test should cover this.

The mix and profile-creation job tests drive the UI with performClick everywhere. That covers the mix source add and reload buttons, mix_photo, the profile head button, the body-step upload and create buttons, the gallery-source option in the dialog, the blind-generate button, tv_first_create, and a sample item in the DIY list. The local click helper also finds a TextView by its text inside a dialog's decor view and calls performClick on it. performClick runs the OnClickListener directly. It ignores whether the view is shown, enabled or clickable, and whether a touch would ever reach it. So these tests prove the listeners work, not that a user can trigger them.

I want one shared way to press a view through real touch input. It belongs in JobTestSupport next to waitFor, because the startup, pick-photo and pay job tests need the same thing. I'll call it tap and use it in place of every performClick in this class, including inside the click helper. The helper should probably send a down and an up event at the view's centre through the normal dispatch path, so disabled or unclickable views do nothing. I considered a local helper in each test class, but the tests would drift apart, and the startup test also needs to tap a span inside text. Keeping the helpers together means one behaviour to reason about.

Some cases need care. RecyclerView children, the gallery items and the DIY sample, have to be laid out with a real size, or a tap at their centre lands nowhere. The existing waits on child counts should cover that, but I'll watch for failures. Views inside dialogs, such as v_gallery_source and the success-dialog buttons, get pressed through the dialog's own view tree, which should behave the same. In the pro-profile test, the create button is tapped and then asserted to be hidden. That still holds, since the tap goes through the same listener. The difference is that the button must now be visible and accept touch, which the earlier waitWithClock on isShown already ensures.

For the mix strength, mixIntoScene will set mix_bar to 70 before tapping mix_photo. I use setProgress rather than dragging because the value matters, not the gesture. This assumes the activity reads the bar's progress when it mixes and not only in a from-user change callback. That needs a look in MixPhotoDetailActivity. If the value is only captured on user changes, the activity has to read the bar when mixing, and that part is production work.

Next, the activity must remember the strength for each scene after a successful mix and restore it when the scene opens. The test opens a fresh MixPhotoDetailActivity for scene 107. It waits for the bar to reach 70 instead of asserting right away, because restoring may come from stored data or a server round trip and land after setup. I'm picking 70 on the assumption that it differs from the bar's default. Otherwise the check would pass trivially, so I'll confirm the default.

The test has to pin down two things. First, every pressed control in these jobs accepts a real tap in the state the test reaches. Second, reopening a scene after a mix restores that mix's strength. The DIY mix test does not touch the bar, so its flow is only changed by the switch to tap.